The SafetyNetPresenter's connect and disconnect methods call the Google API client through unclear single-letter methods (m, n, d, e). Their meaning is opaque, which makes the connection logic hard to read and verify. The calls should clearly express connection-state checks and connect/disconnect actions.

Today connect() only starts a connection when mGoogleApiClient.m() and mGoogleApiClient.n() are both false, and then calls d(). disconnect() calls e() when either m() or n() is true. The comment says the guard means "neither connected nor connecting," so m() and n() probably correspond to isConnected() and isConnecting(), and d() and e() probably correspond to connect() and disconnect(). Nobody can confirm that from the names, so I want the presenter to use the descriptive GoogleApiClient methods. The negation and the && and || structure stay exactly as they are, which keeps repeated connect() calls as no-ops.

Other places that use the single-letter calls, and the way the client dependency is declared, probably need the same update. That still needs a look. A test with a mocked client should pin down two things. connect() calls connect() only when the client is neither connected nor connecting. disconnect() calls disconnect() only when the client is connected or connecting.